When the same bulb is added to music mode more than once, it can end up in the playback set twice. The duplicate check in `addBulb` looks at a separate `readonlyBulbs` collection instead of the bulbs that are actually stored. Adding a device ID that is already present should do nothing. This matters because a duplicate bulb would be sent the music light commands more than once per update.

Right now `addBulb` checks `readonlyBulbs.contains(deviceId)` before it builds a `BulbT1013` and appends it to `bulbs`. The clear path empties both `bulbs` and `readonlyBulbs`. The dedupe guard looks at a different collection from the one being filled, so it only helps if `readonlyBulbs` is kept in step elsewhere. That needs a look, but in the flow I'm fixing, calling `addBulb` twice with one ID probably creates two wrappers. The most dependable fix is to check `bulbs` itself. To do that I'll have `BulbT1013` keep the `deviceId` it was built from, as a final field set in the constructor. Then I'll add a small `containsBulb` helper that walks `bulbs` and compares IDs with `TextUtils.equals`, which handles nulls.

The other option is to make `readonlyBulbs` track every add. That keeps two structures that can drift apart again, so I'll stop using it here and drop its `clear()` call in the reset path. Any remaining uses of `readonlyBulbs` in the class still need checking so it doesn't become half-dead state. I'm comparing stored IDs rather than `Bulb` instances because `getDeviceById` may return null. A linear scan is fine, since the list holds a handful of bulbs. A test should add the same ID twice and confirm there is one entry, add two different IDs and confirm there are two, and confirm that clearing lets an ID be added again.